The setup wizard composables, and the shared helpers they call, can only be reached through names with odd trailing suffixes: SshConfigStep_nF52ZEs, FlareCard_DZGAX_E, FlareWizardInputField_UtEsaPM, FlareWizardIpPortField_cd68TDI, ShadowsocksConfigStep_qFjXxE8, FlareProgressStep_RPmYEkk and others. These suffixes mean nothing to a reader. They make call sites hard to read and to search, and anyone adding a wizard step has to copy the exact string. Each composable should be callable by its plain name: SshConfigStep, FlareCard, FlareWizardInputField and so on. Behaviour and parameters stay exactly as they are.

SshConfigStep_nF52ZEs draws a title, then one FlareCard_DZGAX_E tinted with accentColor at 0.15 alpha. Inside the card it places three FlareWizardInputField_UtEsaPM fields (name, username, password) and one FlareWizardIpPortField_cd68TDI, separated by 20dp spacers. Its restart block, scope.updateBlock, calls SshConfigStep_nF52ZEs again with the captured arguments and with changed | 1, so a recomposition always re-runs the body. Nothing is wrong with that logic. The only problem is the names.

Every one of these composables carries a suffix of random-looking characters. The reason for the suffixes is unclear, and it doesn't matter to callers. They make each call harder to read and each grep brittle, and they tie callers to strings that nobody would type from memory. The same pattern appears across the wizard: ProxyConfigStepsKt has ShadowsocksConfigStep_qFjXxE8 and WireGuardConfigStep_XO_JAsU, SetupProgressStepKt has FlareProgressStep_RPmYEkk and SetupProgressStep_ww6aTOc, and SetupSuccessStepKt has SetupSuccessStep_RPmYEkk. So this is a cross-file cleanup, not a local one.

I'll rename each declaration to its plain name and update every reference. I could instead add thin wrappers with clean names that forward to the suffixed ones, which would leave old callers working. That keeps two names per function, though, and the ugly one would stay the real entry point. Every caller is inside the project, so a straight rename is cleaner and leaves nothing to maintain. I'm keeping the argument lists and trailing flag integers exactly as they are: (0, 72), (24576, 72), (1597440, 8) for the input fields and (0, 16) for the IP/port field. Changing a default mask or changed value would quietly alter which parameters use defaults or skip.

The self-references are the subtle part. Each restart lambda calls its own composable by name, and if one of those is missed the build breaks. Private lambda helpers such as FlareProgressStep_RPmYEkk$lambda$0$0, FlareProgressStep_RPmYEkk$lambda$1 and SetupSuccessStep_RPmYEkk$lambda$0$0 embed the old name too. I'll rename them to match so the prefix keeps pointing at the right function. Before settling on the plain names, I still need to check that none of them collides with an existing declaration of the same name and signature in the same class. If one does, the rename would create an ambiguous overload.

Outside this file, the declarations of FlareCard in FlareContainersKt and of FlareWizardInputField and FlareWizardIpPortField in FlareInputFieldsKt have to be renamed together with their own recursive restart calls. After that, every call site needs updating: the SSH, proxy, progress and success steps, plus whatever wizard screen calls SshConfigStep and the other steps. A project-wide search for each old suffix should find them all.

Since nothing behavioural changes, the main check is that the project compiles and that no old suffixed name is left anywhere. A UI test of the SSH step is still worth having. It should confirm the card renders all four inputs, that the username field shows "root" only as a placeholder, that the password field stays masked, and that edits still reach onNameChange, onIpChange, onPortChange, onUsernameChange and onPasswordChange. It should also check that a recomposition after the rename still runs the body, which is what the changed | 1 in the restart block ensures.